The test helper `sql` in class `Web` asks for generated keys by passing the bare literal `1` to `prepareStatement`. That magic number hides what the call means and depends on the constant's value. The helper should state its intent with the named JDBC constant, and its behaviour should stay the same.

Right now `sql` opens a connection from `db()`, prepares the statement with `cx.prepareStatement(sql, 1)`, binds the arguments through `bind`, runs `executeUpdate`, and then reads the first column of `getGeneratedKeys()`. If there is no key row it returns 0. The `1` is meant as the flag that asks for generated keys, but a reader cannot tell that. It also sits close to the `prepareStatement(String, int[])` and `prepareStatement(String, String[])` overloads, which take column indexes or names, so it is easy to misread. `Statement.RETURN_GENERATED_KEYS` says exactly what is meant. It needs one new `java.sql.Statement` import next to the existing `java.sql` imports.

Behaviour should not change. The constant is the value the literal already stood for, and the key handling, including the fall-back to 0 when `keys.next()` is false, stays as it is. A test should check that an insert into a table with an auto-generated key returns that key, and that an update which generates no key returns 0.